The incoming-call ringer service leaks resources in two ways. When starting the ringtone fails, for example because a custom sound's URI cannot be opened, the half-built MediaPlayer is never released before the fallback to the default sound. When the service stops, a ringing notification that was posted the ordinary way, not as a foreground one, can stay visible. Both should be cleaned up.

In startPlayback, the MediaPlayer is created inside the try block and assigned to the player field only after setup succeeds. If setDataSource or a later step throws, the catch block calls releasePlayer() before falling back to the default URI. That call only frees whatever is in the field, so the new instance is simply dropped without being released, and every failed custom sound leaks a native player. I'll move the construction above the try so the catch can see the local p and release it directly. That is cleaner than assigning the field early, which would leave a half-configured player visible to other code. The existing releasePlayer() call stays, because it still handles any earlier player. Releasing p twice is not a risk, since p never reaches the field on the failure path.

On shutdown, stopForeground(STOP_FOREGROUND_REMOVE) removes only a foreground notification. There is a notify() fallback for when startForeground fails, and a notification posted that way survives the call. I'll also cancel NOTIFICATION_ID inside the same try, which already swallows errors. A test should force setDataSource to fail for a custom URI and check that the player is released and the default sound plays. It should also stop the service after the notify path and check that the notification is gone.